In the withdraw phone verification flow, the two values that come back from the YiDun one-pass login are named inconsistently. The callback calls them requestId and processId, but the helper it hands them to declares them in the opposite order. That makes it look as if the arguments are swapped when they are not. Elsewhere the same values are called smsPermission and phoneStatePermission. I want consistent, accurate names throughout, with the verification behaviour left exactly as it is.

Today startYiDunPhoneVerify receives two strings from YiDunAuthUtil.getInstance().startOnePassLogin, calls them requestId and processId, and passes them as startVerifyPhone(requestId, processId). But startVerifyPhone is declared as (processId, requestId), and it forwards them in the same positions to verifyPhone. verifyPhone then sends them to postThreeParams after the user id. Nothing is actually swapped: the first callback value always ends up in the second request parameter, and the second in the third. Still, every reader will suspect a bug. onVerifyPhoneFail carries the same misleading names, although it is only ever called with empty strings. I'm renaming the pair to token and accessCode everywhere, including verifyPhone's public signature. That is probably what the one-pass login hands back, but I want to confirm it against the callback declaration in YiDunAuthUtil.

I'm choosing a pure rename and not reordering any call, so the values reach the server in the same positions as before. The empty-string check and the fail path stay untouched. Fixing only one side of the mismatch would not be enough, because the confusion comes from the two sides disagreeing. WithdrawTwoBaseViewModel also consumes startOnePassLogin, where the values are called smsPermission and phoneStatePermission, so it gets the same names. Any other callers of verifyPhone probably pass positional arguments and should be unaffected, but they still need a look. A test should pin down that postThreeParams receives the user id, then the first callback value, then the second. It should also check that an empty value in either position still leads to onVerifyPhoneFail.